In TempleRestorer, the point returned by box.getCenter() is stored in a variable named size. That name is misleading to anyone reading or changing the restoration effect, because the value is a position, not a dimension. It should be renamed to say what it holds, with no change in behaviour.

After placing the template, the restorer takes box.getCenter() into a Vec3i called size. It then uses that value in two places. It plays the conduit-activate sound at new BlockPos(size). It sends 300 END_ROD particles at size's X and Z plus 0.5, at box.maxY() - 8.0. The value is the centre of the box, not its extent, so the name invites mistakes. Someone might read it as a width and use it in arithmetic.

I'll rename the variable to centre and update both uses. The naming pass elsewhere uses the same spelling for the team's average position. Renaming is enough; calling box.getCenter() at each use would only duplicate the call. Sound position, volume and pitch stay the same, and so do the particle count, spread and Y offset. Since behaviour does not change, no new test is needed. It is enough that the file compiles and that the effect still appears above the temple's centre.